When a watch is found by scanning its QR code, the capture screen builds a bound-device record, clears its loading dialog and stops the timeout, but never connects to the watch. Pairing therefore stops short. The scan should lead straight into connecting and binding the scanned watch.

In the scan-result handler in CaptureActivity, once a matching `dataInfo` turns up, I take its `BluetoothDevice` and construct a `BoundedDeviceTable` from the device id, name, flags and type. The object is thrown away at once. After that the handler dismisses the loading dialog, clears the address so later entries in the batch don't match, and unsubscribes so the timeout toast doesn't appear. Nothing asks the watch BLE service to connect, so the user sees success but no bind happens.

I'll keep the `BoundedDeviceTable` in a local and pass it, along with the device and a "bind" reason, to `connectDevice` on `HyApplication.mApp.getWatchBleComService()`. The service may not be running yet, so I guard against null and skip the call in that case; the rest of the flow stays as it is. I still need to check whether `connectDevice` saves the record itself. A test should confirm that a match calls connect exactly once, and that a null service causes no crash.